The settings shortcuts build their system intents from hand-typed action strings. A typo there would only show up at runtime, when the settings screen fails to open. Both the app-details shortcut and the notification-access shortcut should use the platform's own action definitions, so they stay correct and are checked when the code is compiled.

Right now `openAppSettings` in `SettingsNavClickListener` creates its intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It then sets a "package" URI built from `mainActivity.getPackageName()`, so the details screen that opens is this app's. The literal matches what the framework defines, so the app works today. The problem is that the string is unchecked. I'll switch to `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, which needs the `android.provider.Settings` import. The URI line stays as it is. I won't add a private string constant in the class, because that would only copy a value the platform already publishes.

`NotificationAccessClickListener` has the same problem. Both branches of its `Build.VERSION` check pass the same hand-typed string, so both should use `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS`. After the swap the two branches are still identical, so that check probably deserves a look on its own later. A test should confirm that each listener fires an intent whose action equals the framework constant, and that the app-details intent carries this app's package URI.